The view helpers used by the North Star map overview (string lookup, visibility toggles, throttled clicks) come from an old `extension` package. Other modules now take these helpers from one shared package. This file should do the same, so there is a single source of truth and no split copies to maintain.

Right now the file imports `getStringById`, `setVisibleOrGone`, `throttleFirstClickTime` and `visible` from the `extension` package. The rest of the codebase is moving onto `app.support.numbers`. That package offers `getStringById` and `setVisibleOrGone` under the same names. The other two have different names there: `setThrottleClickListener` and `setVisible`. I can either rename every call site in the body or import those two under aliases that keep the old names. I'm choosing aliases. That keeps the body untouched and the change small, which matches how sibling files already alias `setClickListener` to `clickWithDebounce` and `setGone` to `hide`.

The risk is in the signatures, not the names. I still need to check that `setThrottleClickListener` takes the same throttle interval and lambda shape as `throttleFirstClickTime`. I also need to check that `setVisible` has the same receiver and return type as the old `visible`, and that neither takes a parameter the old one didn't. If any of these differ, the body has to change as well.

Once the move is done, a compile will confirm the imports resolve. A quick manual check should then confirm two things. Rapid taps on the overview are still throttled to a single event. The panels still show and hide as they did before.